This test class says it covers the Views tab of every resource type, but today it only checks the application inventory and monitor pages. Nothing pins down the Views page header. Each resource type should show its own title, owner line and set of tabs linking to the other tabs, with Views selected. Platform, server, service, application, compatible group and ad-hoc group each differ, and control-enabled resources also show a Control tab. Error and confirmation messages must render too. A wrong tab or link here would go unnoticed, so this needs test coverage. A few overlong expected strings in the same class also need tidying.

The existing tests in this class render inventory and monitor pages for an application: the add-groups form, the change-owner form and the application monitor view. The class javadoc promises coverage of the Views tab for every resource type, yet no test requests "/resource/Views". The tab row is the part most likely to vary by type, and a regression in which tabs appear, or where they link, would pass silently.

I want one test that renders the Views page for each kind of resource. For the platform I load everything the header can show. That means a `Resource`, a `ResourceOwner` map with first and last name, `Constants.CONTROL_ENABLED_ATTR`, and both `Globals.ERROR_KEY` and `Globals.MESSAGE_KEY` messages. I expect the title "Platform: web01", the line "Owner Ann Lee (1:10001)", the full tab row, and the error block followed by the confirmation block and then the empty `attachTabBody` div. The other types only need the title and tab row, so a table of cases looped over keeps that part compact. I prefer that to five near-identical test methods.

Writing each tab row by hand would repeat the same URL shapes many times. The Monitor, Inventory and Control links embed the type name in the path. The Alert link is a fixed "/alerts/Config.do?mode=list&" path. Every link ends with "rid=10001&type=" and the numeric type. So I keep a small map from tab label to URL pattern and a helper that assembles the row, with "Views" as the selected cell at the end. A second helper builds an `AppdefResourceValue` with id 10001 and sets its group type, because the group cases depend on it. The constants come from a static import of `AppdefEntityConstants`.

The cases I want are the ones where the tab set differs from the obvious. A server without the control flag shows Monitor, Inventory and Alert but no Control. A service with control enabled shows all four. An application shows only Monitor and Inventory, and the test sets control enabled for it on purpose, so a stray Control or Alert tab would be caught. A compatible platform/server group (`APPDEF_TYPE_GROUP_COMPAT_PS`) without control shows Monitor, Inventory and Alert. A mixed ad-hoc group (`APPDEF_TYPE_GROUP_ADHOC_PSS`) shows only Inventory, even with control enabled. The type numbers in the links run from 1 for platform to 5 for group. The `ResourceOwner` attribute is set only in the platform render. The loop's cases do not assert the owner line, so how the page renders it without one is left untested.

While in the file, I wrap the long expected strings in the add-groups, change-owner and application monitor tests. I split them at tag boundaries so the concatenated text is byte-for-byte what it was, and those assertions keep their meaning. No production code changes. This is a test that fixes current behaviour as the expected behaviour.

The assertions should pin the exact markup of each tab row, including order, the `Tab` versus `TabSelected` classes and the full href with rid and type. They should also pin the title text and, for the platform, the ordering of error block, confirmation block and tab body container. Matching exact substrings through the existing `assertHas` keeps failures readable. It also means any change to which tabs a type gets has to be made deliberately.